The session accessors for the file list's display mode and sort order are named as if they returned permission or sub-level data, and the per-character settings writer is named as a permission setter. This misleads anyone reading the presenters and activities. Callers should read and write these settings through names that say what they actually hold.

In this presenter, `shareFile` passes `SessionManager.getInstance().getSubLevel()` on as the display type to `downloadFile`. The operation-merging code reads `getPermissionLevel()` into a local called `permission`, and `moveFile` writes through `setPermissionCharAt` before calling `RequestController.INSTANCE.updateOnOff`. The activities and the other presenter use the same pair exactly where they mean view mode and sort type: `viewMode`/`viewType` come from `getSubLevel` and `sortType` from `getPermissionLevel`. The char setter feeds the on/off settings sent by `updateOnOff`. So the names describe none of this, and the fix is to rename them in `SessionManager` to `getListMode`, `getSortType` and `setOnOffCharAt`, then update every caller.

I could keep the old names as aliases, but then one value would have two names, and new code could still pick the misleading one. A clean rename lets the compiler point out every caller, including ones in files I haven't touched yet. The calls in the activities' `showEmpty` that write positions 4 and 5 move too. Behaviour should not change. A test should check that the renamed getters return the same stored values as before, and that `setOnOffCharAt` writes the same position as the old setter.